The token callback in OneLoginHelper checks result codes against bare strings like "600001" and "600000", so the branches for auth-page start and token success are hard to read and can drift from the SDK. It should use the SDK's named result codes and keep the same behaviour.

In onTokenSuccess, OneLoginHelper parses the result into a TokenRet. It compares getCode() against "600001" and logs that the auth page started. It compares it against "600000" and, on a match, logs, calls fetchUserInfo with the token and then quitLoginPage. The literals carry no meaning on their own. The gateway auth SDK ships a ResultCode class that names these codes. I will swap in ResultCode.CODE_START_AUTHPAGE_SUCCESS and ResultCode.CODE_GET_TOKEN_SUCCESS and import ResultCode. Copying the strings into private constants of our own would still duplicate values the SDK already owns.

This only holds if those constants equal "600001" and "600000" in the SDK version we link against, so I need to check that before relying on it. Keeping the constant on the left side of equals() still guards against a null code. No other logic changes. The same cleanup is going into AgreementLinkHelper's span flag and the orientation values in OneLoginUiConfig. A test should feed TokenRet JSON with each code and check that fetchUserInfo and quitLoginPage run only on token success.